When a destination is exported to a zip together with its keystore, the properties text inside the zip can differ from the plain properties file. Non-Latin-1 characters such as "Zürich" in a description are not escaped, and the bytes depend on the platform charset. Importing such a zip should give back exactly the original values on any platform.

Right now convertDestinationPropertiesToByteArray stores the Properties into a StringWriter and then calls getBytes() on the resulting string. store(Writer) leaves characters outside Latin-1 unescaped, and getBytes() with no argument encodes with the platform default charset. The zipped entry can therefore be UTF-8 or some other encoding on one machine and different on another. The plain file is written via store(OutputStream) as ISO-8859-1 with \u escapes, so the two disagree. Reading the zip back as a properties stream probably garbles "Zürich".

I could keep the Writer and pass an explicit charset to getBytes, but that still skips the escaping. Storing straight into a ByteArrayOutputStream and returning toByteArray gives the same bytes as the plain file. The StringWriter import goes and ByteArrayOutputStream comes in. A test should export a destination whose Description contains "Zürich" along with a keystore. It should extract the zip the way the Destinations import does and assert that both the Description and KeyStoreLocation come back unchanged and that the keystore bytes match.